The audio separation screen subscribes to separation progress by calling the global event bus directly, unlike screens that go through their base activity. Progress should still reach the dialog, but through the base lifecycle activity's subscription path, keeping event handling consistent.

Today the separation start path shows the progress dialog and then asks LiveBus directly for a stream keyed "separate_audio_progress" carrying SeparateAudioEvent, observing it with this activity as lifecycle owner so updates stop once the activity is destroyed. That bypasses whatever the base AbsLifecycleActivity does for subscriptions and keeps a direct import of the bus class here. I want to use the inherited registerSubscriber instead. It probably wraps the same bus and remembers the key so the base class can clean up. Then this file no longer needs the LiveBus import.

The key string and event class must stay exactly the same so the code posting progress still reaches this observer. I keep observe(this, observer), so lifecycle binding is unchanged. I still need to confirm that registerSubscriber returns something with the same observe(owner, observer) shape, and what it does on destroy. A test should check that posted progress events still update the dialog, and that nothing arrives after the activity is destroyed.